Subclasses and callers of BasePopupWindow cannot reach the inflated layout root, because it is held in a private property. They need that root to look up child views, set listeners or update content after construction. It should become publicly readable, as a View.

Right now BasePopupWindow inflates layoutRes with a null parent and stores the result in a private property named contentView. It hands that view to setContentView in init, then sets MATCH_PARENT for width and height and makes the window focusable. Nothing outside the class can get at the inflated root, so a subclass that needs to find its buttons or text views has no clean way in. The name is also awkward, because it sits next to PopupWindow's own contentView accessor. Other classes in this change are opening up similar members, for example ScanningView's binding, so this fits a wider effort to expose layout roots.

I am making the field public as mView with an explicit View type, and I am updating the init call to use the new name. Any internal use of contentView needs renaming too, which still needs a look. Because the layout is inflated with no parent, the root's layout params are still not applied. A test should check that mView is the same instance the window shows as its content view.